The editor's sub-options panel is hard to follow. Option clicks go through a generic callback identified only by the number 11, and several method names say little about what they do: "back clicked", "hide sub option", "refresh colors". I want these calls to state their intent plainly, matching the names the other editor panels use, so the panel's flow can be read and maintained without tracing an opaque dispatcher.

Right now EditorSubOptionsFragment hands optionsAdapter.clickListener a new AdapterCallback(this, 11). The reader has to find what case 11 does in that shared callback. I plan to replace it with a lambda that calls selectOption directly, passing item.getId() when the item is non-null and the position otherwise. Before I do, I need to confirm that case 11 sends clicks to the same handling with this same id-or-position fallback. A null item must not crash, and it must not silently switch to a different index meaning.

The back path tells the editor first and then asks the parent to close the panel. The parent is either StickerEditFragment2 or EditorMainFragment. I am renaming the editor call to closeActivePanel. EditorTabsFragment's closeOptions moves to that same name, so it is probably one consolidated method on EditorFragment and needs a check that both old behaviours still hold. EditorMainFragment's hideSubOption becomes hideSubOptionPanel. During refresh, ColorListFragment's refreshColors becomes refreshSelection, which is what that call appears to be for. Every other caller of the old names has to move too. The rest of this change covers EditTextDialogFragment, GlowFragment, the settings sheet and FailedPostFragment. A test should check three things: the editor is told before the parent panel is hidden, a click passes the item id or, for a null item, the position, and a refresh skips a colour list that was never shown.